The shared callback dispatcher no longer matches the classes it calls into. It builds the content-capture session wrapper through a constructor that is no longer the supported entry point. Its profile-setup privacy cases (10 and 12) and the country-list navigation case (7) read fragment members and call a view-model method that have since been renamed or replaced. The dispatcher should compile and behave exactly as before against the current fragment, view-model and compat APIs.

The dispatcher switches on a case index and casts the receiver to a concrete fragment. It then reaches straight into that fragment's lazy fields. Case 7 reads `fragment.navController` from `MireRiaFragment` and passes it to `ArticleHelpersKt.navigate` for the country-list action. Cases 10 and 12 read `viewModel` and `privacySetting` from `ProfileSetupPrivacyFragment` and call `continueSetup`. The API-29 branch builds a `ContentCaptureSessionCompat` with `new`. Those members and that constructor probably no longer exist in that form after the other files changed, so this file has to follow.

I keep the structure and only point each call at its current counterpart. The session wrapper comes from the static `toContentCaptureSessionCompat(session, view)` factory, still guarded by `sdkInt >= 29` and the null check. The privacy cases call `profileSetupViewModel` and `onNextClicked`, passing `isLastStep`. Case 7 reads `navArgs` but still casts to `NavController`. That name is unclear for a navigation controller, so I need to confirm that the lazy field really yields a `NavController`, or the cast fails at runtime. I also need to check that `isLastStep` carries the same meaning the old `privacySetting` argument had. Cases 10 and 12 stay identical to each other, as they are now. A test should pin down that cases 7, 10 and 12 invoke the intended navigation and view-model call without a cast error. It should also check that on API 29 and above a non-null session yields a wrapper and a null session yields null.